In the seller auction order list, a refresh that returns no orders shows the empty layout, but the rows loaded earlier stay in the list underneath it. An empty result should leave the list empty, so that stale orders are not shown as current.

Right now onSellerAcutionOrderListSuccess only passes results to the adapter when resultList is non-empty. In the else branch it just looks up Empty_layout, if it exists, and makes it visible. The comment even says that earlier rows remain. So when a seller's orders drop to zero, the old rows still sit in sellAuctionOrderAdapter behind the empty view. The cause is that nothing is done to the adapter data on the empty path.

The simplest fix is to call sellAuctionOrderAdapter.updateList(resultList) in the else branch as well. That way the adapter gets the empty list through the same method the non-empty path probably already uses, and I do not need a separate clear method. I should check that updateList replaces the data rather than appending to it. If it appends, passing an empty list would clear nothing. I also need to fix the comment.

The same gap exists in the other order fragments and list activities, so they need the same treatment. A test should load some rows, then deliver an empty result, and check that the adapter count is zero and Empty_layout is visible.